When a web page inside the app (for example, my page's account page) reports that the member is suspended, nothing appears. The stop screen with the reason and period should open over the main screen, just as it does when the app itself learns the member is stopped. Without this, a suspended member can keep using the app with no explanation.

Right now MainViewModel's activityEvent is only the ActivityEvent instances filtered out of EventBus.eventStateFlow. The main screen opens UserStopActivity from an ActivityEvent.UserStop. When the web bridge gets the page's userStopPop call, it probably posts a ScreenAction.MemberSuspension on the bus, carrying memNo, reason, period and permanent. Nothing on the main side listens for that, so the notice never reaches the stop screen. I could have the web layer post ActivityEvent.UserStop itself. I'd rather keep ScreenAction as the web side's vocabulary and translate it where the main screen consumes events. So activityEvent becomes a merge of the existing filtered flow and a mapped flow of MemberSuspension turned into ActivityEvent.UserStop, with its fields passed straight through. This needs imports for ScreenAction and merge. Because the mapping lives only in MainViewModel, the stop screen opens only while the main screen is collecting.

The test should start MainActivity, then a WebViewActivity on top, and feed handleWebRequest a userStopPop command. It should assert that UserStopActivity is started with the page's reason and period as extras. The bridge builds its view model from WebViewActivity's activity component, which is probably why that activity now needs to expose generatedComponent.